WDErreurManager has a one-letter alias `a(...)` that only forwards to `declencherErreurs`. Callers that raise errors through it are hard to read and search for. The opaque alias should go away, and every caller should use the descriptive entry point instead.

In this class, the default branches of both the property setter and the property getter in WDEtatJNIElement raise an error through `WDErreurManager.a(...)`. The message comes from `MessageFormatter.getFormattedString(constants[0], new String[0])`. `a` is a varargs wrapper that does nothing except call `declencherErreurs`. Its name says nothing about what happens, so anyone reading or searching for error reporting misses these sites. I am removing `a` from WDErreurManager. The other aliases there, such as `signaler`, probably stay for now. I considered switching callers to one of those aliases instead, but `declencherErreurs` is the real method and the clearest name, so I point callers straight at it.

Both calls pass a single String, which fits the same `String...` signature, so behaviour does not change. Once `a` is deleted, every remaining caller fails to compile. That includes WDNotification and ContactSourceList, so they must be converted in the same change. I still need to search the whole project for any other callers. A test should check that setting or getting an unsupported property still raises the same formatted error.